The saved page state class only accepts classes derived from one specific pager base type and imports it, so it cannot serve pagers and child components alike. It should hold any page class, its arguments and its request code, and restoring should keep working for both.

When restoring a pager, the dispatcher loads the saved class name with Class.forName and narrows it with asSubclass(PagerFragment.class). It creates the instance, marks it not reused, and restores arguments and request code from mData and mRequestCode. PagerState now stores className, args and flags, and its constructor takes a plain Class<?> rather than a BasePager subclass. That drops the unnamed.BasePager import and lets the same state hold a PagerFragment or a PagerChild. So both this dispatcher and ChildDispatcher must read the new fields. The request code is restored from flags.

I loosen the constructor to Class<?> rather than adding a type parameter. The restore path already checks the type with asSubclass, so a generic bound adds noise for no gain. A wrong class then throws inside the try, gets logged, and null is returned. That behaviour stays the same. Other constructor callers probably still compile because the parameter is wider. The Parcelable write and read order still needs a look. Tests should round-trip a PagerFragment and a PagerChild and check that class, arguments and request code survive. They should also check that a state naming an unrelated class gives null.